Some local variables in CommonUtils have names like time1 and s1 that say nothing about what they hold, so a reader has to trace their derivation to follow the date comparisons and the emptiness check. They should be renamed to describe their contents. Behaviour must stay exactly the same. The goal is readability only.

In the two date helpers, one of which is isAfterNow, time1 holds the current date formatted with the caller's pattern and then parsed back. That round trip drops anything the pattern doesn't cover, so the value is effectively "today" at that pattern's granularity. The surrounding comments already say this, but the name doesn't. In isEmpty, s1 is the argument concatenated with an empty string, so null becomes the text "null". I'll call that one text.

I'm renaming each to what it holds, today and text, and not restructuring anything. Inlining the parse or rewriting the comparisons could subtly change behaviour, for example strict versus non-strict comparison, and that isn't the goal here. The >= in the first helper and the > in isAfterNow stay as they are, and isEmpty keeps treating "", null and "null" as empty while whitespace is not. These are local names only, so nothing outside the methods is affected. Existing tests should pass unchanged. A test pinning that today counts for the >= helper but not for isAfterNow would help guard the distinction.